In AuthenticateActivity, the back card preview copies its size from the front preview through a layout-params variable called `params1`. The name says nothing about what it holds and makes the sizing code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code sets `mCardFront`'s layout params from the screen width. It then reads `mCardBack.getLayoutParams()` into `params1`, copies `params.width` and `params.height` into it, and applies it with `setLayoutParams`. The only problem is the name. Next to `params`, the name `params1` looks like a numbered copy of the same object, not the back card's parameters. I'll rename it to `backParams`, which matches the existing comment that the back preview copies the front's size.

This is a pure rename inside one method. The variable is local and is used only in these four statements, so nothing else in the file has to change. I'm deliberately leaving `params` as it is and not touching the sizing logic or the Timber log, so the change stays trivial to review. No new test is needed. The key check is that the back preview still ends up with exactly the front preview's width and height on screen.